When the service starts, any leaderboard, reminder, health or energy counter that is missing from settings, or was reset to 0 by a stop, fires its notification anyway. A daily-competition notice can appear though no competition was ever set. Unset counters should stay silent.

Right now the service loads each counter from settings with a default of 0. A value of 0 means one of two things: the key was never written, or a stop cleared it. Either way, the tick logic treats it as a live countdown, so on the first tick it posts "Daily competition has ended" and the other notices. The cause is that 0 is ambiguous. Moving the defaults alone would not help, because a stop also writes 0. So right after loading, I remap a 0 to a value already past that counter's window. For the energy push that value is -1000, which is its firing point. For the others it is -1. The tick logic stays the same.

The cost is that a counter truly stored as 0 is now treated as unset. I accept that. The tests have to follow. In the main scenario, daily starts at 0, so tick 1 posts nothing, notification 4 drops out of the checks, and the stored daily value ends one lower. The missing-game test needs daily to start at 1 and get an extra tick so it still fires.